The ribbon menu popups (Copy, Paste, Route, Align and others) each build their own command filter when they open. They should instead all check entries against the one shared filter, so that command paths are filtered the same way in every ribbon menu.

Right now CopyMenuPopup builds its panel and then calls app.commands.CommandFilter.create(), which gives it a new filter object each time the menu is built. That filter is passed into menuBuilder.addMenuItem together with command paths such as "Menu/Edit/Copy/Default Copy". Because every popup makes its own instance, nothing guarantees that they agree on which paths are hidden. The fix is to take the shared agile.filter.CommandFilter through getInstance(). Wrapping or keeping the old create() call would leave the separate instances in place, so I am not doing that.

The other popups (Route, Align, Paste, Ungroup, Select, Distribute, Import) need the same swap. In ImportMenuPopup the private helpers addWebDiagramItem and addAlvoTorItems also take the filter as a parameter, so their signatures change too. menuBuilder.addMenuItem probably needs to accept the new type as well, and I still need to check that. A test should check two things: a path filtered out in the shared filter is hidden in the Copy menu, and entries with a null path are not affected.